On the facility download screen, after a block has been picked, choosing another district reloads the blocks in the background. During that reload the Download button stays active, so a user can start a download for the old block paired with the new district. Download should be unavailable until the new district's blocks arrive.

In the district branch of onItemSelected, picking a real district (localIndex != -1 and more than one entry) records districtCode and districtName and starts DownloadFilesTask2 to fetch that district's blocks. Nothing touches btnGetDistrictBlockForDownload there. If the button was already enabled from an earlier block pick, it stays enabled. blockCode then still holds the previous district's block while districtCode has moved on. The fix is to disable the button at the moment the district changes, just before the task runs. I will not try to validate the codes at click time. The comment I am updating says only that choosing a block records the code and name, and I probably need to check that DownloadFilesTask2 or the block pick turns it back on.

The placeholder entry and one-item lists skip the branch, so the button keeps its state there. A test should select a first district and block, then pick "Pune" on spinnerDistrictId, and assert the button is disabled right away. After that, a normal download of Pune/Haveli should still work.